The number booking confirmation screen reads the extra number details from the flow session's app config, but the earlier screens put that value into the flow parameters, so it can come back null. Flow-session access is also inconsistent across the app. Confirmation should use the chosen number's details.

Right now NumberBookingConfirmationViewModel reaches the session through the VirginApp.flowSession property. It pulls "EXTRA_NUMBER_DETAILS" out of getAppConfig() and casts it to NumberDetails?. The tourist plans list works with "EXTRA_NUMBER_DETAILS" as a flow parameter instead, so this lookup probably misses the value and yields null. The wider move is to reach the session through VirginApp.getFlowSession() and its parameter map everywhere, so I'm changing this file to match.

I'm keeping "account_number" on getAppConfig() in the non-family branch, because only the number details key is misplaced. The family flow still takes its account number from UserSession. The cast stays nullable, so if the key is missing I get null rather than an exception, and the code further down still has to handle that. A test should put a NumberDetails into the flow parameters, the way the tourist screen does, then check that the view model sees it. It should also check that the account number is still read from app config when the family flag is off.